The selection accessors on list-style widgets (choice groups, drop-downs and the text field's suggestion list) carry the unclear name "selectedIndex2". It reads like a leftover duplicate and hides what the value means. They should have one clear, consistent name everywhere, with no change in behaviour.

Today TextInputField reads and resets its inner list's highlighted entry through getSelectedIndex2 and setSelectedIndex2. It does this when the list opens or closes, when action 4 on the last entry wraps to the first, and when index 0 restores savedText. ChoiceGroup keeps a private selectedIndex2 field. DropDown declares its own field of the same name and final methods with the same names, so it overrides ChoiceGroup's. The "2" suffix explains nothing, and the local selectedIndex3 in DropDown's setter makes it worse. I'll rename everything to selectionIndex and getSelectionIndex/setSelectionIndex, and the local to newIndex.

The base and subclass renames have to happen together. If I rename only ChoiceGroup, DropDown's methods stop overriding it. Callers typed as ChoiceGroup would then silently read the base field instead of DropDown's. CompositeLayout and TextInputField call sites follow, and other callers in the project still need a look before this compiles cleanly. Nothing is supposed to change in behaviour. A test should pin down the current outcomes: action 4 on the last entry returns to index 0, the index-0 branch restores the saved text, and DropDown's out-of-range handling still gives the same indices as before.